The toolbar's periodic UI refresh takes the shared read lock from GripperGlobal, but if updating the Swing UI throws, the lock is never released. The refresh should always release the lock, so a single failure cannot stall later updates or writers across the plugin.

Right now the toolbar contribution calls tryLock with a zero timeout on GripperGlobal's reentrantReadWriteLock read lock. If it gets the lock, it checks that uiCodeStyle is SWING and that panel is non-null, then calls updateSwingUI and only afterwards unlocks. An unchecked exception from updateSwingUI skips the unlock. That leaves a read hold on the lock. Any writer waiting for the write lock would then probably block forever. The same pattern sits in the program node and installation node contributions.

The fix is to wrap the body in try/finally once the lock is acquired, with the unlock inside finally. I keep the unlock inside the locked branch because a failed tryLock has nothing to release. The surrounding synchronized block and the InterruptedException handling stay as they are. I'll apply the same shape to the other contributions. The do/while variant there needs its locked guard kept inside finally. A test should make updateSwingUI throw and then assert that the write lock can still be acquired.